When an app's pause state is toggled, the background task writes the new paused flag straight into the adapter's board data from the worker thread. The list binds that same data on the UI thread, so this is a data race. The flag should be updated on the UI thread. The confirmation toast and the final state must not change.

In PauseToggleTask, the background method parses the response with Gson into an AppsToggle. Before it returns, it sets adapter.boards[indexes[0]].board.get(indexes[1]).isPaused. That runs on the AsyncTask worker thread, but the adapter reads those App objects on the UI thread when it binds rows. So a row could bind partway through, or see a stale value, and nothing orders the write against the adapter's reads.

The fix is to keep the background method pure: parse and return the toggle, nothing more. The write then goes in onPostExecute, inside the existing toggle != null branch, just before the toast. That method runs on the UI thread, so this needs no locking or posting. If parsing fails or the toggle is null, the flag stays as it was, which matches what happens today on failure. I should probably check whether the adapter is notified anywhere so the row redraws. A test should confirm that after the task completes, isPaused on the targeted App equals the response value and the toast text matches.